After the screen is recreated, for example on rotation or when the process is restored, the arrival home screen mixes up its tabs. The batch arrival and order arrival tabs both end up pointing at the same restored page, so switching to order arrival shows the wrong content. The restore check may also be looking in the wrong place for its children. Each tab should reconnect to its own restored page, just as on a fresh start, with no duplicates.

In `initView`, the code decides whether the children were restored by calling `findFragment(ArriveShopFragment.class)`. On the restored path it gives `batchArriverShowFragment` that result and calls `findFragment(ArriveShopFragment.class)` again for `orderArriverShowFragment`. A class-based lookup returns one match, so both fields end up holding the same instance and the real order-arrival child is orphaned. `findFragment` also probably searches the fragment manager this fragment lives in rather than its own child manager. The children are loaded into `R.id.home_arrive_show_layout` through `loadMultipleRootFragment`, so they belong to the child manager. I'll switch the detection and the `ClothingArriveShopFragment` lookup to `findChildFragment`, which I expect is the child-scoped lookup the base class already provides.

To tell the two `ArriveShopFragment` instances apart, I'll walk `getChildFragmentManager().getFragments()` and pick by the order of appearance among `ArriveShopFragment` instances. Batch is passed first to `loadMultipleRootFragment` and order second, so index 0 is batch and index 1 is order, provided the manager keeps insertion order; I should confirm that. Matching on the `newInstance(false/true)` flag would be sturdier, but that needs access to the child's arguments or a getter, which this file doesn't give me. The `instanceof` check also skips null entries in the list. If fewer children come back, the helper returns null, just as the old lookup could.

A test should recreate the fragment and check that the two fields are distinct instances, that the second one is the order-mode page, and that switching tabs after the restore shows the correct page without stacking new children.